Several small playback bugs in the phone player screen need fixing. Pressing Play before any song has been started does nothing; it should start the current song, the first one on a fresh start. A song without cover art can leave the previous song's art in the notification. Choosing a playlist shorter than the current position leaves that position beyond the new list, so Prev and Next can break. Deleting a song while shuffle is on can leave Next with no song to pick. The TV screen has the same Play-before-anything problem.

The Play handler in MainActivityPlayer pauses when a song is playing. Otherwise it calls player.start() whenever player is not null. On a fresh start nothing has been prepared yet, so that branch either does nothing or starts a player with no source. I want a songLoaded flag that playSong sets on entry. When Play is pressed and no song has loaded, I call playSong(currentIndex) in place of resuming. I prefer this over checking player for null, because a player object can exist without ever having a song prepared. AndroidTV needs the same flag and branch. A test should press Play first and expect song "A" playing with the pause icon. A second press should pause, which proves the flag stays set.

In the no-cover-art path, playSong already clears the on-screen art and broadcasts updateNoti. The application-level albumArt keeps the last song's bitmap, though, so the notification can show the wrong picture. I set it to null before that broadcast.

Choosing a list swaps songs and clears shuffleHistory, but currentIndex stays the same. If it is at or past the new list's size, the next step indexes out of range. Resetting it to 0 in that case keeps it inside the list. A test should play up to index 4, pick the two-song Rock list, and check that Prev lands on "Thunder". Deleting a song reloads songs through SongLoader and shifts the indices, but shuffleHistory keeps the old numbers. It can then cover every remaining index, and Next never finds a song outside it. Clearing the history after the reload fixes this. A server test should delete a song mid-shuffle, see an empty history, and see that Next plays again.